The map-style helper is defined more than once: the imports point to `maps`, `ext` and `map` packages. Some call sites pass the map as an argument and others do not. Screens should all use a single map-style extension alongside the other binding adapters, so the styling code is kept in one place.

Today `SearchMapPointFragment` imports `applyMapStyle` and `toLatLng` from the `maps` package. `collectMapStyle` calls `applyMapStyle(it, requireContext(), style)`, which is a plain function taking the `GoogleMap` as its first parameter. Other screens import an `applyMapStyle` from `ext` or from `map`, so the same behaviour is reached through several packages. I want one home for it, `app.binding.adapter`, where helpers like `openUrl` and `replaceChildFragment` already live. There it is a `GoogleMap` extension that takes the context and the `TextSource` style.

In this fragment I switch both imports to `app.binding.adapter`. I rewrite the call as `it.applyMapStyle(requireContext(), style)` inside the existing `getGoogleMap()?.let`, so the call is still skipped when the map is not ready. `isMarkerVisible` stays in `maps` for now. The other screens' imports move to the same package. Any remaining callers in files I have not changed still need a check, and the old definitions probably need removing. A test should confirm that styling is applied once the map exists and is skipped while `getGoogleMap()` returns null.